Some screens show their title in a toolbar, and `TitleCustom.setTitle` does not update it. The call sets only the window title, so the toolbar keeps whatever title its action bar already has. Screens that set their title through this helper should show that title in the toolbar.

Today `setTitle(Activity, String)` only calls `activity.setTitle(title)`. On a screen whose toolbar has been installed as the support action bar, the toolbar shows the title set through that action bar, and a window title set afterwards does not replace it. The helper therefore appears to do nothing on those screens. The fix is to also set the title through the action bar. That path is open only for an `AppCompatActivity` that has a support action bar, so I check the type and null-check `getSupportActionBar()`. A plain `Activity`, or an AppCompat screen without a toolbar, keeps the existing window-title behaviour. I keep `activity.setTitle` anyway, because other code may read the window title. I'm not changing the callers, and I should probably look at whether some screens set the title on their toolbar directly.

A test should open a screen that uses this helper and check that the title in its toolbar is the given string, not the one the toolbar started with. The Robolectric screen tests built on `TesteApp` can cover this. It also needs to confirm that a non-AppCompat activity does not throw.